The back end's success code, 10000, is written out as a bare number in response checks across the app, including the user-info holder. I want a single named success value that every check uses, so the meaning is clear and can't drift between screens.

Right now UserInfoHolder checks resultState against the literal 10000 in two places. The first is accept, which drops any null or non-10000 response before storing userInfo. The second is the onPulled callback of the 1001 request, which accepts the response and calls listener.onSuccess only when the state is 10000, and otherwise takes the else path. The same literal is repeated in the pay helpers, the presenters, the HttpHelper cache write and the Kotlin helpers. Nothing ties these copies together, and a reader has to know that 10000 means success.

I point every check at NetReader.RESULT_OK in the protocol's netreader package. That puts the value next to the reader that parses resultState, not in an app-level utility. Each file only needs the import. Behaviour should stay identical as long as RESULT_OK equals 10000, and a test should pin exactly that: 10000 still counts as success and stores userInfo, and any other state or a null response still leaves it untouched. The files not shown here probably need the same sweep.